Tapping a wallet transaction cell should still open the transaction's details. The object that describes what the transaction did now has a different type, and the cell-tap path must hand that object to the details screen unchanged. Otherwise opening the details fails.

For code 24, the runnable treats its owner as a TransactionCell and its payload as a TL_wallet.walletTransaction. It casts extra to TransactionInfo and calls WalletFragment.showTransaction with the cell's context, its currentAccount, the transaction, three nulls, that object and the cell's themeDelegate. The object describing the transaction is becoming a TransactionAction, and showTransaction probably takes that type now. The old cast would then either fail to compile or throw when the runnable runs. The fix is to import and cast to TransactionAction. I don't want an adapter that keeps the old type alive, because it would leave two names for the same thing.

Whoever posts this runnable with code 24 must now pass a TransactionAction as extra. Those callers still need checking, since a leftover old object would fail at the cast. The remaining arguments stay the same. A test should tap a transaction cell and check that the details open with the same action object that was passed in.